In ChatListFragment, several names do not say what they hold. The chat item click handler is stored in a field called `loader`. The title bar view is called `myProfileView`, and it is cast to ViewGroup for no reason. Anyone reading the list setup is misled about what these objects do. They should be renamed to match their purpose, with behaviour unchanged, in line with the naming cleanup in the other chat classes.

Today `onCreateView` inflates the chat list layout and finds `R.id.private_chat_main`, casting it to ViewGroup and storing it in a View-typed local named `myProfileView`. From it, it sets the header title text and attaches a `NewChatClickListener` to `header_follow`. That view is the screen's title bar, not a profile. The cast adds nothing, because only `findViewById` is called on it and the variable is typed as View anyway. The field `loader` holds a `ChatItemClickListener` that is handed to `ChatListAdapter3`, so the name suggests data loading when it is really a click handler. I plan to rename the local to `titleBar`, drop the needless cast, and rename the field to `itemClickListener`. I'll keep the field rather than make it a local, because other code in the fragment may read it, and that still needs a check.

This is a naming change plus dropping the cast. The order of `addHeaderView` before `setAdapter`, the adapter setup, and the receiver registration that follows all stay as they are. I need to update every use of `loader` in this class, because a missed reference won't compile. The sibling renames (`roomTitleView`, `reloadPending`, `openInPullDown`, `recreate`) follow the same idea and don't touch this file. No new test is needed beyond a compile check and confirming that the title text, the new-chat button, and item clicks in the list still work.